The paged list of pressure ("Ya") records in this fragment loads unreliably. A scroll can fire a second request while one is still running. When a page request fails or comes back unusable, the page counter has already moved on, so the next load skips that page. Loading should run one request at a time, and a failed page should be retried instead of lost.

There is an `inLoading` field whose comment says it prevents duplicate loads, but `doRequestYaList` never sets it. Whatever checks it probably always sees false, so overlapping requests can go out. The caller also advances `page` before calling. The success path only acts on a usable response. A non-success response, a parse exception, or `onFailure` leaves `page` advanced anyway, and the next scroll fetches the page after the missing one.

I'll set `inLoading` to true when the request starts and clear it first thing in both `onSuccess` and `onFailure`. That way it gets reset even if parsing throws. On failure I'll step `page` back by one in three places: the else branch of the success check, the catch block, and `onFailure`. Each rollback is guarded by `page > 1` so the first page never goes to zero or below. I still need to confirm that the scroll or load-more caller really checks `inLoading` and increments `page` before calling; otherwise the rollback is wrong. A test should cover two things: a failed page-2 load followed by a retry requests page 2 again, and a second trigger during an in-flight request sends nothing.